In the document viewer, opening a PDF does not always start on the first page. The page index is shared across instances and survives after the screen closes, so a document opened later begins on whatever page the previous one ended on. Every document should open on its first page. The PDF page, renderer and file descriptor should also be released when the screen is destroyed. Separately, a document whose name has no recognizable extension should not crash the preview.

Right now currentPage is a static int, and the comment on it says a later document starts at that index, not 0, unless the index is out of range. The method that opens the PdfRenderer calls showPage(currentPage) straight after creating the renderer, so the last page viewed in any earlier document carries over. The simplest fix is to set currentPage to 0 right before showPage in that open path. Turning the static into an instance field would be a larger change, and other code probably relies on it staying static, so I keep the field and reset it, and I update the comment on it to match.

The activity keeps mCurrentPage, mPdfRenderer and mFileDescriptor, and I see nothing here that releases them when it finishes. I plan to add onDestroy that closes them in dependency order: page first, then renderer, then descriptor. Each is null-checked and set to null after closing. IOException from the descriptor's close is caught and printed, and super.onDestroy() runs last. I mark it RequiresApi LOLLIPOP to match the PdfRenderer calls.

In showpdfInPreview, mUtils.getFileExtension may return null. The condition guards null only on its left side and then calls equalsIgnoreCase on displayFileExtension in the right-hand branch. That throws whenever the extension is null, whatever the document type. Defaulting it to an empty string removes that crash. Tests should check that opening a second document lands on page 0 after paging forward in the first, that destroying the activity closes the renderer, and that a name without an extension does not throw.